The lambda dispatcher that runs insert and update/delete statements still casts its argument to the project's own `database.Statement` type. The statements passed in are now AndroidX `SupportSQLiteStatement` objects, so these two branches need to work with that type, or the casts fail.

Today `NavActionLambda` switches on an index. Case 19 casts `p1` to `Statement` from the `database` package and calls `executeInsert()`. Case 20 does the same cast and calls `executeUpdateDelete()`. The database layer is probably moving to the AndroidX sqlite API, so the objects reaching these branches are `SupportSQLiteStatement` instances. Casting them to the old type would throw at runtime, or stop compiling once that type is gone. Both method names exist on `SupportSQLiteStatement`, so retargeting the cast and the import is all these two branches need.

I am not adding an adapter or wrapper, because that would keep a type the project is moving away from. The `database.Database` import stays, since case 18 still casts to it. Whether that case should migrate too still needs a look. The callers that build statements and invoke this lambda with indices 19 and 20 also need checking, to confirm they now pass `SupportSQLiteStatement`. A test should confirm that indices 19 and 20 run the insert and the update/delete on a `SupportSQLiteStatement` and return their results.